Several Robolectric screen tests each repeat the same five-line block that makes the shadow ConnectivityManager report an active Wi-Fi network. Copies of the same setup can drift apart, and every test file carries connectivity imports it would not otherwise need. The Wi-Fi setup should be written once and shared by every test, so each test can state "on Wi-Fi" in one line.

Right now CheckScreensTest's setUp, and the matching setup in SpeedScreensTest, RuYiGameTestActivityTest, GameTestViewModelTest and DeviceScreensTest, fetches the ConnectivityManager from the Robolectric application. Each builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and registers it for manager.getActiveNetwork(). The test helper class Screens already holds shared steps such as idle(), so that is where this belongs. I'll add a static Screens.onWifi() that does those steps and returns the ConnectivityManager. Returning it matters because SpeedScreensTest also sets active network info on the same manager, and that test can then keep doing so without looking the manager up again.

In CheckScreensTest, setUp becomes a call to Screens.onWifi() before building the home Activity, as before. The Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go away. shadowOf stays imported, since other code in the file probably still uses it. The helper has to use the same application instance RuntimeEnvironment provides, so the capabilities land on the manager the screens read. The existing tests that expect the Wi-Fi screens should keep passing unchanged, and that pins the behaviour down.